In the cache-cleaning screen, the AsyncTask classes that make up the scan and clean chains have names that say nothing about what they do: clearTask2, getLogs and getLogs2. A reader has to open each class to learn which one handles internal storage, which handles external storage, and in what order they run. The comments that explain the ordering repeat these same names. I want the names to state what each step covers, so the chain can be followed from the names alone. The screen's behaviour must not change. A similar numbered name in the app-backup screen should be cleaned up at the same time.

Two chains of AsyncTasks run in this activity. The clean chain starts with clearTask, which clears the internal caches and then starts clearTask2 in onPostExecute. clearTask2 clears the external caches, dismisses the HUD, adds internalSize and externalSize into cache_size, and then starts getLogs. The scan chain starts with getInternalSize and moves on through getExternalSize, getLogs and getLogs2. getLogs shows a second KProgressHUD and then starts getLogs2. getLogs2 sums the lengths of all the entries in logFiles and adds the cache and junk rows that the clean button later takes off the list with two remove(0) calls.

The trouble is only in the names. getInternalSize and getExternalSize already say which storage root they cover. The others do not. getLogs pairs with getLogInternal, and getLogs2 walks the external data path (its log line reads "data path external"), but a number suffix tells a reader none of that. The ordering constraints depend on these names too: getLogs2 must run after getLogs because it sums a list the earlier step fills, and the clean button assumes getLogs2 added exactly two rows. A reader cannot reason about these constraints while the names hide which step does what.

So I will rename clearTask2 to clearExternalTask, getLogs to getInternalLogs, and getLogs2 to getExternalLogs. This follows the Internal/External pattern that getInternalSize and getExternalSize already use. I am leaving clearTask alone, since its Javadoc now names the external step and the log step that follow it. I considered merging the steps into one task so that the ordering would be built into the code, but that would change how the HUDs are shown and how progress is split up. It would also break the assumption behind the two remove(0) calls, which expect the rows to arrive as they do now. A rename carries no behaviour risk. A restructure is a separate piece of work.

Every place that names these classes has to change along with them. That covers the execute calls in clearTask.onPostExecute, clearExternalTask.onPostExecute and getInternalLogs.onPostExecute. It also covers the Javadoc on clearTask and getInternalSize, the comment about getLogs2 truncating the total for display, the comment above the two remove(0) calls, the comment saying the external step must run after getLogs, and the comment on the second HUD that says it is dismissed in getLogs2.onPostExecute. The classes are public inner classes, so I still need to search the project for any other references, such as another activity creating getLogs, before I can rely on the compiler to catch them all. In the app-backup screen, LoadApplications2 appears to be the only loader, so I will rename it to LoadApplications, along with its single execute call.

A rename has few edge cases, but one deserves care. Each new name must not clash with an existing member or class. getInternalLogs also sits close to getLogInternal, which is a different thing that the log step uses. I need to make sure the two stay separate and that no reference to getLogInternal is rewritten by accident. The comments must stay true after the rename: the ordering of the chain, the remove(0) assumption and the HUD dismissal all stay as they are now, and the comments should go on describing them that way.

A test should fix the observable behaviour rather than the names. After a scan, the list should hold the cache row and the junk row in that order, and both HUDs should be dismissed. After cleaning, the two rows should be replaced and the list should show "Cache Size : 0 B". The app-backup screen should still load its application list when it opens. If these checks pass both before and after the rename, that confirms the change is purely cosmetic.